In the matrix single-image choice question, child rows with view type 5 are still treated like answerable rows in the loop over `childrenLists`, while types 7, 4, 3 and 2 are already left out. Type 5 rows should be left out the same way. The comment on restoring saved answers also misdescribes what happens to an empty stored answer and should be corrected.

The nested loop over `childrenLists` runs its body only for children whose `itemViewType` is not 7, 4, 3 or 2. Type 5 is not in that list, so type 5 children go through the same processing as real choice rows. I can't tell from here what type 5 renders. If it is another non-answer row, it probably skews whatever the loop computes. The fix that matches the existing code is one more `!= 5` clause in the condition. A lookup set of excluded types would be tidier, but it would change more than needed. I still need to check the adapter's view-type definitions to confirm type 5 really is a non-answer row. A test should build a children list that contains a type 5 row and check that the loop ignores it, just as it ignores types 2, 3, 4 and 7.

In `setAnswersForTotalList`, the comment says an empty or "[]" stored answer is "skipped", which suggests the code then falls through to data_redo. The branch is entered whenever `getQuestionAnswer` returns non-null, and the useranswer check sits inside that branch. So an empty or "[]" stored answer probably restores nothing and goes no further. I'll reword the comment to say that and leave the logic alone.